In the behaviour detail screen, tapping the description entry inside the period panel hides the panel and opens the detail activity. The title's toggle state is not reset, so on return the next title tap does nothing visible and the title stays highlighted. The title should behave consistently after navigating away.

The fragment tracks the period panel with detailVisible. Its comment says true means the next toggle opens the panel, and the flag flips on every toggle. titleText probably carries a selected state that mirrors this. The description click handler, BehaveDetailDescClickListener, is a separate class holding an owner reference. It sets detailLayout to GONE and starts BehaveisStudentDetailDescActivity, but it does not reset the flag or the title's selected state. Afterward the flag still says "close", so the next title tap only closes an already-hidden panel.

I'll have the listener restore both values: detailVisible back to true and titleText.setSelected(false). It already reaches owner.detailLayout directly, so the simplest fix that fits is to drop private on titleText and detailVisible, giving them the same package-level access. A shared reset method would be tidier, but it is more than this needs. A test should tap the title, tap the description, return, and check that one title tap opens the panel with the title selected.